The login screen can break after the app is killed in the background and restored. The fragment manager restores the login child fragments, but their container views no longer carry the same ids in the new process, so the fragments cannot find where to attach. The credentials, web and QR login panes should come back intact after process death.

LoginFragment creates its three container views with ids taken from View.generateViewId() at class load. The comment already admits these ids are stable only within a process and must not be persisted. But the FragmentManager does persist them: each restored child fragment remembers the container id it was added to. In a new process the generator can hand out different numbers, so restored fragments look for a container that no longer exists. I'll switch CREDENTIALS_VIEW_ID, WEB_VIEW_ID and QR_VIEW_ID to fixed resource ids: login_credentials_container, login_web_container and login_qr_container. That means importing the app's R and declaring those ids in a resources file.

Keeping generateViewId and remapping ids on restore would be fragile. Static resource ids are the normal fix. The ids need to be unique within the fragment's hierarchy. A test should recreate the activity with the login fragment showing each method and check that the child fragment reattaches to its container without crashing.

The same kind of id work is happening in ExpandableDetailListRowPresenter, which gives its detail frame a fixed resource id.